When a reader edits his own settings, for example to change his phone number, the form sends his name back unchanged. The server then records the library's editable source as the origin of his name. This happens even when the name actually comes from an outside system such as his school's system (Bakaláři), which the library does not edit. The same problem affects degrees and birth date. The recorded source of such data should stay as it was when a person edits other things. Otherwise the school-sourced name gets silently reattributed, and the link to its real origin is lost.

Today `fillPerson` in `UserEditationRequestToCommand` sets the name source to the editable source whenever the request carries a first or last name. It does the same for degrees (prefix or suffix) and for the birth date with its life-date source. It never looks at the existing person. A settings form that echoes the name back, unchanged, while only the phone changes therefore overwrites `zdroj_jmena` with the library's source. A name that came from the school's system loses its origin. The cause is that mere presence of a field in the request is treated as an edit.

I want the attribution decision to depend on the current person's sources. `fill` already receives the existing `User` (null on creation) for its activation state. I will narrow it to a `Person` when it is one and pass it into `fillPerson`. Then each of the three source assignments gets an `attributable(person, getter, source)` check, with getters `Person::getNameSource`, `getDegreeSource` and `getLifeDateSource`. On creation there is no person, so attribution should proceed as before. For an existing person, the helper still needs careful thought. One option is to compare the submitted values with the stored ones and only reattribute real changes. That would probably be more complete, but it means per-field value comparison. Gating on the existing source is simpler and matches the need: a name owned by a foreign system is not reattributed by the library's own edit. The name values themselves are still placed on the command as before. I only keep the source untouched. I should check how the command treats an absent source.

The test registers a reader with a phone and marks his `osoby.zdroj_jmena` as 9. It then invalidates caches so the edit sees the updated person. The reader himself posts his unchanged name with a new phone number. The test must pin down two things together: `zdroj_jmena` is still 9, and the contact value is the new number.